The notification list adapter points at a message view that the row layout's binding probably no longer generates, since the row's text view is now exposed as txtTitle. The adapter needs to follow so the row builds and shows each notification's message text and font again.

Right now the adapter writes notification.getMessage() into holder.binding.txtMessage. It shows the view only when the message is non-null and not empty, hides it otherwise, and sets the FF_DIN_Condensed_Black_0.otf typeface on it. The row's binding probably exposes this text view as txtTitle now, so the txtMessage references no longer match it. Related fragments are being moved to their own binding names in the same way, for example txtOfferDesc, listCart and txtNoRecord.

I'll point every txtMessage use in the adapter at txtTitle. That covers setText, both visibility branches and the typeface. The null and empty check stays as it is, and so does the treatment of txtDate. Because holders are reused, each branch must still set visibility explicitly. I still need to check that the notification row layout really declares txtTitle. A test should check that a message appears with the black typeface, and that a null or empty message hides the view on a recycled holder.